Removing favourite coupons through the batch update does nothing when there are no inserts or updates. The call returns false and the coupons stay in the favourites. A removal-only batch should delete the listed coupons and report success, the same as a batch that also inserts or updates.

In CouponFavoriteDataManager, the batch update method computes `size` only from `insertList` and `updateList`. It then builds and applies the ContentProviderOperation list only when `size != 0`. So when a caller passes null or empty insert and update lists and only a `removeList`, size is 0, nothing is applied, and the method returns false. The existing comment says this plainly and treats the ArrayList capacity as the reason deletes were left out, since capacity is only a starting size. That reasoning misses the gate itself. The fix is to add `removeList.size()`, null-guarded like the other two, into `size`. This keeps the single "anything to do?" check and also makes the initial capacity correct. The comment needs rewriting to match.

I still need to check that the removal operations further down are built whenever `removeList` is non-empty. They probably are, inside the same block. All three lists empty should still return false. A test should insert one favourite and call `updateCouponList` with null, null and a single id, then assert the call returns true and `getCouponIdList` is empty.